The view-binding class for PingLunFragment calls single-letter helpers, Utils.b for its four views and a() as its cleanup method. Neighbouring binding classes and the fragment itself are moving to the descriptive ButterKnife and library method names. This file should use the same names so it matches its siblings, implements the Unbinder contract under its real name, and is readable.

PingLunFragment_ViewBinding looks up mTipView, mRefreshLayout, mFlContent and mRvNews through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. Its cleanup override, which nulls the target and throws "Bindings already cleared." on a second call, is named a(). Sibling bindings such as TeacherListFragment_ViewBinding and TeacherSecondFragment_ViewBinding now use butterknife.internal.Utils.findRequiredViewAsType and unbind(). PingLunFragment now calls named refresh-layout and HTTP APIs. If this one file keeps the short names, it probably stops lining up with the Unbinder interface and the Utils class the rest of the code now relies on.

I keep the work to a rename. Each lookup keeps its id, description string and target class, and only the helper name changes. a() becomes unbind(). The null check and the exception message stay as they are. I still need to check the import at the top of the file, because the siblings switched from butterknife.internal.c to Utils and this file already refers to Utils. I also need to check whether any caller invokes a() directly. A useful check is that the fragment binds, and that calling unbind() a second time throws IllegalStateException.